The game code is full of noise that the IDE and lint flag as redundant: casts of values that already have the target type, such as casting the collided object to GameObject, `(float)` on damage and on literals, and `(int)` on integer expressions. There are also locals that are declared, given a throwaway value and then immediately reassigned. The warnings bury real problems and make the collision and level-setup code harder to read. I want these spots tidied so the warnings go away. Gameplay must stay exactly the same: spawn positions, damage, hit counting and button layout.

Today the collision handlers in the enemies, gunships, soldiers and tanks all guard against double damage the same way. They cast `objectCollided` to `GameObject`, check `isHit`, and then set `isHit = true` through the same cast. Since `isHit` is read straight off the result of that cast, and elsewhere `objectCollided` is compared to objects and has `getClass()` called on it, the field is probably already declared as `GameObject` or a subtype. I still need to check that declaration before dropping the cast. If it is, the cast does nothing, and dropping it leaves the one-hit-per-projectile logic untouched. Once the cast goes, the handlers reach `isHit` directly on `objectCollided`.

The numeric casts fall into three kinds. First, `(int)` wrapped around expressions that are already `int`. In `globalHeight/2`, `(globalHeight/2)-15`, `(int)(globalHeight)-50` and `2 * globalHeight`, `globalHeight` must be an integer for these to be passed as positions at all. The division is integer division whether or not the wrapper is there. `(int)(10)` and `(int)(20)` are plain int literals. Second, `(float) damage` on the right of `-=` against `objectHealth`. A compound assignment already converts back to the left-hand type. If `damage` is an int or a float, the result is the same, but its declared type is worth a quick look. Third, `setGravity((float) 0.05)`. I can write that as the float literal `0.05f`, which should give the same float value.

The initializers are simpler. `loops` is set to 0 and then to `level`, and `xPos` is set to 0 and then to the computed position. The `PowerUp p2` locals in the diamond-reward branches are declared on one line and constructed on the next. Folding each into a single declaration with its real value changes nothing, because no code runs between the two assignments. The cap that sets `loops` to 50 when `level` is over 50 stays as it is. The `xPos` range of 0.3 to 0.6 of the width also stays as it is.

I am deliberately not doing more than this. These handlers repeat the same `isHit` check-and-set pattern many times. Pulling it into a shared helper is tempting, but that changes structure across many classes and risks altering the early returns. This pass is only about removing redundancy the compiler already tolerates. The same goes for the existing `(int)` casts on `globalWidth * 0.3` and similar double products: those casts are needed and stay.

The companion cleanup goes in the same direction. In the engine class, the temporary bitmap locals and the `milis` variable are being inlined. In the activity, the casts on `findViewById` are being dropped. That probably relies on the generic `findViewById` of the SDK in use, which I should confirm the project compiles against. Nothing else has to change in callers, since no signatures move.

Verification is mostly that the build is clean and the redundant-cast warnings are gone. Behaviorally, a test should pin down a few things. A single bullet touching two masked enemies in one step should still damage only the first. Rockets should still spawn at `globalHeight/2` and 15 above and below it, with the loop count capped at 50. `menu.y` should still be 10, with `diamondButton` directly below it. Damage subtraction should still reduce the command center and marines by the same amounts as before.